The slot ratio that SlotSpec computes is derived in single-precision float, even though the result goes into a double and is logged. Both the panel-weight ratio and the width-based ratio should be computed in double precision. The panel-weight ratio should also use the existing TOTAL_WEIGHT rather than a bare 10.

In the panel-weight branch, SlotSpec reads an integer from the resources with an unclear numeric id and divides it by the literal 10.0f. The comment right above the division already says the weight is out of 10 (TOTAL_WEIGHT), but the code hardcodes the number. In the width branch, when deviceWidth is not zero, it computes maxCount / (float) deviceWidth. Both divisions happen in float before widening to the double ratio. That adds float rounding noise, so a weight of 6 probably yields something like 0.6000000238 instead of 0.6, and that noise shows up in the sb log string and wherever ratio is used later.

I'll divide by (double) TOTAL_WEIGHT in the first branch and cast deviceWidth to double in the second, so the arithmetic stays in double from the start. I'm not changing the zero-width guard, which still compares (float) deviceWidth to 0.0f via Utils.equal and falls back to 1.0d. A test should check that a weight of 6 gives exactly 6 / 10.0 as a double and that width ratios match double division.